Several Robolectric test classes, among them NotificationServiceTest, WidgetsTest, PluginsTest and DrawerTest, each keep their own private copy of the same recursive helper that gathers the texts shown by a view tree. I want one shared copy that every test uses, so the copies cannot drift apart.

Today each test class declares a private texts(View) that returns a TextView's text, flattens the results of a ViewGroup's children in child order, and returns nothing for any other view. The copies are almost identical. DrawerTest uses listOf() where the others use emptyList(), which behaves the same. The test support file in com.ss.berris already holds shared helpers such as tapRow, so that is the natural home for one top-level texts with a short doc comment.

In NotificationServiceTest I delete the private function and import com.ss.berris.texts. I do the same in the other test classes. Because the private copy is gone, the calls resolve to the top-level function with no clash. The android.view imports for View, TextView and ViewGroup may become unused in some of these files, so I still need to check them. The behavior must not change, so the existing assertions that use texts stand as the test. They should pass without edits.